The binding classes compare and notify variable and field ids using bare integers such as 0, 2 and 3, and explain them in comments. This is easy to get wrong, and it breaks silently if the ids ever move. Every id should be referred to by its symbolic binding name.

In this class, onChangeOtherOrganizationLayout switches on fieldId and handles case 0. A comment explains that 0 means every field of the included CustomOrganizationLayoutBinding changed. That meaning lives only in the comment, and the literal is tied to however the ids are assigned. The sibling classes have the same habit. They write 2 for viewModel and 3 for project in setVariable and notifyPropertyChanged. BR already carries these ids: BR._all for "everything changed", BR.viewModel and BR.project. So I am importing com.valnonex.android.BR and using BR._all as the case label here. Since BR fields are compile-time constants, the switch still compiles.

With the constant in place, the explanatory comment is redundant, so it goes. The dirty-flag comment inside the block stays. The same replacement is needed in the other binding classes: the setVariable checks, the notifyPropertyChanged calls, and the javadoc that quotes "binding id 3". Behaviour should not change. A test should confirm that a whole-binding change on the included layout still marks the binding dirty and requests a rebind, and that setVariable(BR.viewModel, …) or setVariable(BR.project, …) still routes to the right setter.